In the stock monitoring query ("库存监控"), choosing a warehouse in the filter and confirming should narrow the product list to that warehouse's products. Right now the list does not reliably keep just the chosen warehouse's products, so the warehouse filter cannot be trusted.

The stock monitoring screen reuses ProductListActivity. It loads all products into the listView RecyclerView, which holds three rows against the replacement server's data. It also has a filter button, supplierButton, that here stands for the warehouse. After the user picks "一号仓库" and taps "确定", the list should be refetched with that warehouse as the condition. Probably the chosen warehouse is not carried into the query this screen makes, or it is dropped on refetch, so the rows do not narrow as they should. Whatever fix the activity or its view model needs, I still need to look at that path to pin down the cause.

I'll pin the behaviour with a test next to the other StockTest cases. It uses the existing open, names and choose helpers. It first waits until the unfiltered list has three rows, so the filter is known to act on a loaded list. Then it applies the warehouse, confirms, and waits for the names to equal exactly "复合肥45%" then "生物有机肥". An exact, ordered list catches both leftover rows and a list that empties. I use waitFor rather than asserting at once because the refetch is asynchronous.